When the invitation share page is saved as an image in the Duoduo Jiankong build, the regenerated QR code does not point to that app's own invitation link. It probably falls back to a default link. Saved share images from that build should carry the Duoduo invitation URL, the same way the Deli and other branded builds get theirs.

Before taking the snapshot, `save()` re-encodes the QR code. It picks `mInvitationUrl` by comparing `BuildConfig.APPLICATION_ID` against a chain of package constants: Cowelf, Deli, ArmySeeCloud, and then an else fallback. The comment above it says this list has PKG_NAME_DELI in place of PKG_NAME_DUODUOJIANKONG. That is the gap: the Duoduo package has no branch here, so that build drops to the else case. Other code probably already handles Duoduo, but that still needs a look.

I plan to add a branch for `PlatformConstant.PKG_NAME_DUODUOJIANKONG` that uses `CommonConstant.INVITE_SHARE_DUODUO_URL`, placed right after the Deli branch. I also need to confirm that this constant exists in CommonConstant. I am keeping Deli rather than swapping it out, so both builds resolve correctly, and I will update the comment to match. Pulling the mapping out into a shared helper would be tidier, but that is a larger refactor. A test should check that each application ID maps to its own URL in `save()`, and that an unknown ID still hits the else branch.